The CpPay payment-method step no longer builds against the rest of the payment code. It calls things the current payment context, API helper, application class, event bus and page-lifecycle utilities do not offer under those names, so the whole payment module fails to compile and this step cannot be unit-tested. The sibling CpPay steps have the same problem. I want this step to build against the current APIs with its behaviour unchanged. That means the same error codes, the same back-stack handling, the same order creation and the same purchase events, so its flow can be covered by a test.

Today CpPayPaymentMethodState reads a `stateClass` property in every place it reports to the listener or touches the state stack: onStateError, onStateChanged, addState, removeState, containsState, getPreviousStateOf and the interceptor's onAction. It also calls `paymentContext.getNextState(stateClass)` where it wants a state object to hand to moveToNextState. In trackCheckoutProgress it calls `getNextStateClass(stateClass)` where it wants a class to hand to onAction. Outside the context it uses `PaymentApiHelper.createOrder2`, `CPApplication.n`, `EventBus.n(...)`, `PurchaseHappenEvent.programId` and `PageLifeUtils.isActivityExit`. Several of those names are unclear. None of them match what the surrounding code exposes now, so the file does not compile.

The sibling states show the shape the base class and context have settled on. CpPayPaymentProceedingState and CpPayPaymentConfirmationState both move to `getStateClass()`, and the proceeding state already calls `getNextStateOf(...)` for the next state object. So I follow the same convention here. `getStateClass()` replaces every `stateClass`. `getNextStateOf` goes wherever the result is passed to moveToNextState, which is execute and advanceState. `getNextState` is probably the one that returns the class, and I use it in trackCheckoutProgress, where the result is passed to onAction as a class. The context's two names read as swapped relative to what this file assumed, so I need to check each call site by what it does with the result, not by the old name. I'll confirm the return types on PaymentContext before settling.

The other call sites map onto the current APIs. `createOrder2` becomes `createOrder`, which keeps the same argument order and OrderDataCallback. `CPApplication.n` becomes `CPApplication.instance`, both as the context for order creation and in handleUpdatePurchaseByOrder. The two EventBus posts become `post`. The consumable-video purchase event sets `productId` from the plan's cpProgramId. The precondition check before billing uses `isActivityDestroyed`. Each of these should be a pure rename. I still need to check that `productId` on PurchaseHappenEvent is the field subscribers read for the program, and that `isActivityDestroyed` covers the same finishing-or-destroyed cases the old check meant. If it is narrower, a finishing activity could reach billing.

I am deliberately not restructuring anything while I'm in here. The order of checks in execute stays as it is. The next state is resolved before a payment method is read, so no order is created when there is nowhere to go. The error codes NOT_FOUND_AVAILABLE_STATE, NOT_FOUND_SELECTED_PAYMENT_METHOD, NOT_FOUND_SELECTED_PRICE_PLAN, PRICE_PLANS_EMPTY and the billing-connection codes stay unchanged. The login bundle with pricePlanId, inApp and isFromAllPlan is unchanged, as is the early interceptor completion when preconditions fail. The proceeding state also changes its setter calls to property assignments. Other CpPay files need the same treatment, so the module builds as a whole.

There are some edge cases to keep working. On backward navigation with this state on the stack, navigate clears the method and order data and calls reset. With no previous state, reset reports NOT_FOUND_AVAILABLE_STATE rather than crashing. When there is exactly one group with one method, the state adds itself to the stack before auto-selecting. After a user cancel it only resets if containsState is true.

A Robolectric test for this state should build a context that registers the CpPay method and proceeding states the way CpPayPaymentContext does, and record onStateChanged and onStateError calls. It should pin down a few things. With no next state, execute reports NOT_FOUND_AVAILABLE_STATE and never creates an order. A missing paymentMethod reports NOT_FOUND_SELECTED_PAYMENT_METHOD. navigate without a price plan reports NOT_FOUND_SELECTED_PRICE_PLAN. A logged-out user gets the error with the plan id in the bundle. A single available method advances into the proceeding state with an order id against a local backend. The test must reset cached billing support between tests so one case does not leak into the next.